When a sensor is configured for an access point, the command sent to it always points the sensor at one fixed remote server address, over plain http. Users who run their own server cannot redirect sensors there. The sensor should instead report to the server the app is configured to use, with https as the default.

In ApDetailsStep, the method that assembles the sensor command appends the communication interval and store-and-forward parts, then appends a Changewiboxaddress parameter. That parameter carries a fixed http URL ending in /sensor/newSensorData, and the finished string goes to fragment.sendCommandToSensor. Because the base address is fixed, a user-chosen server is ignored. I will read the base from the app settings through ICelsius.getInstance().settingsGet under a new key, Constants.SHARED_KEY_REMOTE_SERVER, falling back to the https form of the same base. The path and the surrounding ampersands stay as they are.

The other files need the new key added to Constants, probably a setting the user can edit, and maybe other spots that still build the server URL from a fixed value; those still need a look. A trailing slash on the stored value would give a double slash, and I am not sure the sensor accepts that. A test should check that with no stored value the command holds the https default plus /sensor/newSensorData, and that a stored value replaces the base.